The Valsalia plank plugin does not build because the task classes call different accessor names on the configured plank type, and not all of them exist. Every task should read the log id the same way so the plugin compiles and teleports correctly.

In TeleportingTask, both teleport branches test Inventory.contains(config.plank().getItemId()). The first branch runs when that item is held and the obelisk is present, and it uses the house teleport widget. The else branch runs when the item is missing and there is no obelisk. The config's Plank enum exposes getItemID(), documented as the log's item id, and getPlankID(). There is no getItemId, so this file cannot compile. The other tasks are in the same state, calling getItemId, d(), getLogId or getPlankId. I rename the call to getItemID in both branches and do not add an alias to the enum. One accessor name everywhere is easier to follow.

The checks should still mean "logs are in the inventory", since getItemID returns the log id. I'm fairly sure that was the intent for the teleport decision, but it is worth confirming. Beyond the plugin building, a test should show that the obelisk branch fires when logs are carried and the pool/bank branch fires when they are not.